The view binding classes, such as FragmentEbillBearbeitenDetailsBinding, implement an interface and call a lookup helper whose names (a_2, b1_2.S) are unclear. We want them on the standard AndroidX ViewBinding contract and child-view lookup, so they read like ordinary bindings and work with code that expects ViewBinding.

This binding implements a_2 and finds its only required child, next_button, through b1_2.S(rootView, id), casting the result to MaterialButton. A null result breaks out of the missingId block, so a failure always reports next_button. Nothing in the name a_2 or b1_2.S says what they are. Any code that takes an androidx ViewBinding cannot use this class. I will switch the import and the implements clause to androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. I am not adding another adapter, because that would keep the unclear names in place.

The swap is only safe if b1_2.S behaves like findChildViewById, returning null when the view is missing and not throwing. I still need to check that. The same edit is needed in the other bindings, including FragmentFullscreenErrorBinding, FragmentDisclaimerBinding and FragmentEbillPruefenBinding, and in any others that still refer to a_2 or b1_2. A test should bind a layout that has no next_button and check that the exception names next_button. It should also bind a complete layout and check that getRoot returns the LinearLayout.